The string helper objects that the bean classes draw their default values and toString labels from are getting new accessor names, and the outer PayType1Bean moves to a different helper object. This file still calls the old accessors in the Channel and Vip defaults, in both nested toString overrides and in the outer toString, so it stops compiling once the helpers change. This file needs to follow the new names. Defaults and printed output should stay exactly as they are today, because logs and any code that reads these strings depend on them.

Today Channel and Vip take their String defaults from ChannelStrings.defaultText() and VipStrings.defaultText(). Their hand-written toString methods join a start token, the fields in constructor order with a "beforeX" label in front of each field after the first, and an end token. The outer PayType1Bean builds its own text with a StringBuilder from PayType1BeanStrings.toStringStart(), beforeVips() and toStringEnd(), with channels and vips printed through their own toString. None of the literal text lives in this file. All of it comes from those helpers.

The helpers are being reorganized across the bean package, not only here. The Page, apiHeaders, btnsClass, OtherItemsData, actorInfos, DownLoaingBean and VideoListBean files all move to new holder or accessor names in the same sweep. For this file that means ChannelStrings and VipStrings now expose emptyDefault(), toStringPrefix(), a set of "xLabel" accessors and closeParen(). PayType1Bean now reads from PayType1Bean2 through toStringHead(), labelVips() and labelClose(). The naming is not the same from holder to holder, since VideoListBean2 and ActorInfo go to toStringStart and toStringEnd. So I match each call site to what its own holder now offers and don't try to make them all the same.

I could keep the old names as forwarding aliases, or put the literals back inline, and skip touching the call sites. Aliases would leave two names for each accessor and make it unclear which one is meant to be used. Inline literals would undo the point of having the helpers at all. Updating the calls is mechanical and keeps a single source for each string. I also leave the structure alone. The nested toStrings stay as plain concatenation and the outer one stays on the StringBuilder, field order stays the same, and the comments about isSelect and defaultShow affecting equals and hashCode still apply because the constructor parameters don't change.

The main risk is a label that gets moved to the wrong spot. Each old "before" call has to map to the new label for the same field: beforeOutH5 to outH5Label, beforeWasnative to wasnativeLabel, beforeDefaultShow to defaultShowLabel, and so on. The start and end tokens also need to line up, so that the old toStringEnd becomes closeParen in the nested classes and labelClose in the outer one. I still need to check that the new accessors return the same text as the old ones, and especially that emptyDefault() yields the same default the old defaultText() did. If it doesn't, the default-constructed Channel and Vip change, and so does their equality.

A test should build Channel, Vip and PayType1Bean with known values and check each toString output character by character against the current output. It should also check that the no-argument Channel and Vip have the same alias, imgUrl, paymentType, badge, details, name and price defaults as before, and that two default-constructed instances are still equal.